The video gallery data class for the U+ box calls EventBus and the RxJava schedulers through short, unclear names such as `f()`, `q()`, `d()` and `c()`. These are not the libraries' documented methods, so the code is hard to read and hard to build against the libraries. It should use the standard `getDefault()`, `post()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` calls, with behaviour unchanged.

In `UBoxGalleryData`, the delete-by-file-id callback posts a `VideoResult` through `EventBus.f().q(...)`. It posts `true` with the video on `SUCCESS` and `false` with null on any other status except `LOADING`. The snapshot and decrypt chains run on `Schedulers.d()` and observe on `AndroidSchedulers.c()`. The matching edits in other classes tell me what each short name means. `EventBus.f()` is `getDefault()` and `q` is `post`. `Schedulers.d()` becomes `io()` elsewhere, so `d()` here is `io()`, and `AndroidSchedulers.c()` is `mainThread()`. Because the mapping is one-to-one, I can swap each call for its documented name without touching any of the surrounding logic.

The main risk is picking the wrong scheduler. Moving decryption or the snapshot request onto the main thread, or delivering results off it, would break the UI or block it. So I keep subscribeOn on `io()` and observeOn on `mainThread()` for both chains.

The same renaming has to be applied across the other classes that use these libraries: activities, fragments and the Kotlin ringtone screen. Across them, `register`, `isRegistered`, `unregister` and `AutoDispose.autoDisposable` replace their short forms. Other short-named calls in this file still need a look.

A test should pin down the delete-by-file-id callback. It should post exactly one `VideoResult(video, true)` on success, `VideoResult(null, false)` on a final failure, and nothing while loading. It should also check that the snapshot single delivers its result on the main thread.